The presenters built by the feature provider still receive the raffle controller through the old RaffleController type, while the shared base presenter and the activity component are moving to one controller type that covers the raffle and privacy navigation work. The two no longer match, so presenter wiring breaks. Every presenter created here should get the same controller instance as before, typed the way the base presenter field now expects. Nothing else about these presenters should change. This matters because every screen that extends the base presenter depends on that field for its resume-time raffle work.

Each presenter case in FeatureProvider follows the same steps. It builds the presenter, or a view model that extends app.base.BasePresenter. It sets networkRequestsController from appComponent.loadingInterceptorProvider and baseActivity from the activity component. It then sets raffleController by casting the value from providerM.get() to RaffleController. A few cases use different local names for the component, such as c, ac or currentActivityComponent.appComponent, but the step is the same. Some cases go on to set extra fields like uuid, newsId, projectId, currentStep or the campaign page from other bindings.

The problem is the type of that field. BasePresenter is changing raffleController to PrivacyNavigationController and no longer imports RaffleControllerImpl. Its resume path currently casts to RaffleControllerImpl before building the FilterFunction and MultiFunction subscriptions. That path will use the field as it is, with no cast to the concrete class. Once the field changes, assigning a RaffleController cast to it no longer fits. ActivityComponent has the same assignments for StartPresenter2 and PurchaseOverviewPresenterImpl, and those move to the new type as well.

I am keeping the field name raffleController and changing only the cast type and the import. Renaming the field would force edits in every presenter and Kotlin file that reads it, with no change in behaviour. I also don't want to keep RaffleController as a bridge interface that the new type implements. That would leave two names for one object and hide which type providerM really supplies. The Kotlin files handle the rename with import aliases, such as importing PrivacyNavigationController as RaffleController. Java has no import alias, so here the cast itself has to name the new type in every case. There are many of these casts, both in the top-level switch and in the nested one, and missing even one stops the build.

The main risk is at runtime. The cast only works if providerM really returns an instance of PrivacyNavigationController. If the binding still produces some other class, every one of these presenters fails with a ClassCastException when it is created, not when it is first used. I need to check how providerM is bound in ActivityComponent before trusting the new cast. A null from providerM still passes the cast, and BasePresenter already checks raffleController for null on resume, so that case behaves as before. The other assignments and the order of assignment stay as they are, including the extra fields set after the shared base fields.

Other places need a look too. Any remaining imports of RaffleController or RaffleControllerImpl elsewhere have to be found, along with any place that casts the field down to the old concrete class. The Kotlin files that import through aliases now name app.raffle types such as SnackBarPresenter and PrivacyMenuHolder under their old names. Those should keep compiling, but their call sites still need a check to confirm the methods they call exist on the new types.

A test should build a representative set of presenters through FeatureProvider: one plain BasePresenter case, one with extra intent-backed fields, and one from the nested switch. For each, it should check that raffleController is the exact instance providerM returns and that no cast fails. A second test should resume a presenter whose raffleController is set and confirm the raffle completable is subscribed and tracked. It should also resume one with a null controller and confirm it skips that work without error.